The bridge callback code that hands player messages, media period events, audio decoder releases and video enable/disable counters to their listeners still uses opaque single-letter names: classes like l1_2, e0_2, e1, p_2 and e_2, and members like a.q(d, e), b(true) and dispatcher.b.j(data). Nobody can tell what these calls do without tracing each one. Rename these player, listener and counter types, along with the members the dispatch code touches, to descriptive names. Behaviour, delivery order, and the rethrow-on-failure semantics must stay exactly as they are. The tests should read in the new vocabulary.

Right now PaymentTask and CallbackTask cast their target and argument to types named r5.e0_2, r5.l1_2, r5.e1.a_2, t5.l_2.a_2, o7.p_2.a_2 and u5.e_2, then call members like message.a.q(message.d, message.e), message.b(true), a.this$0.h.f0(...), dispatcher.i(s2) and dispatcher.b.j(data). Each call is a real piece of logic: deliver a player message, forward a period event, report a decoder release, report a disabled video decoder. None of that is visible from the names. The logging call n7.n_2.d is just as opaque.

I'll rename in place instead of adding wrapper classes or comments next to each call. Wrappers would leave two names for the same thing, and comments drift. The renamed types are InternalPlayer, PlayerMessage, PlaybackException, MediaSourceList with its ForwardingEventListener, MediaSource.PeriodId, AudioEventListener.Dispatcher, VideoEventListener.Dispatcher and DecoderCounters. Members become target.handleMessage(type, payload), markAsProcessed, onPeriodEvent, onDecoderReleased, onEnabled and onDisabled, and the logger is n7.Log.e. Some names stay unclear and out of scope, including g0_2.a and InternalPlayer.e_2, which PigeonDispatcher implements. I'll leave them alone so this step stays mechanical.

Everything that names the old identifiers has to follow: the imports and casts in both tasks, PigeonDispatcher's import and interface clause, and probably other callers I still need to grep for. Semantics must not move. The empty synchronized blocks on the message and the counters stay, as do the try/finally that marks the message processed even when the handler throws, and the wrapping of PlaybackException in RuntimeException after logging.

BridgeCallbacksTest should assert the same things in the new names. Seen values must arrive in order "4:p", the period id, "decoder", "enabled", "disabled". The enable path runs through PaymentTask's default branch (reached with 8) and the disable path through CallbackTask case 2. A handler throwing PlaybackException must surface as a RuntimeException whose cause is that exception, with delivered still set to true. If these still pass after the rename, behaviour is unchanged.